In the comments list, tapping "reply" on a comment is meant to open or close that comment's reply box. Today the toggle is shared across every row. After opening the box on one comment, a tap on another comment's reply button closes nothing there and opens nothing. Recycled rows can also show up with a stale box already open. Each comment's reply box should toggle on its own and appear closed when the row is shown.

Right now the adapter keeps a single public boolean `flag` for all rows. The click listener on `ll_huifu` flips that flag and sets `ll_kuang` visible or gone based on it. A successful reply through `presenter.reply` also resets it. So once any row opens its box, the next tap on a different row reads `flag` as true and hides that row's box, which is already hidden. The user has to tap twice. On top of that, `onBindViewHolder` never resets `ll_kuang`, so a recycled holder keeps whatever visibility it had last.

I'll drop the shared field and let each row's own view be the state. The toggle will check `holder.ll_kuang.getVisibility()` and flip it, and every bind will force `ll_kuang` to GONE first. That covers recycling too. I could have kept a per-position set of open rows, but nothing here needs open boxes to survive scrolling, so the view's visibility is enough. After a successful reply the box is still hidden and the text cleared. `flag` is public, so I still need to check that nothing outside the adapter reads it. A test should open the box on one comment, tap reply on another and expect that one to open on the first tap. It should also check that a rebound row starts with its box closed.